CallGiftPanelView still reaches its view binding through explicit getBinding() calls. The rest of the code works with the binding as a Kotlin property. The panel should read the same way, with each view reached through the binding property. Its behaviour must not change: which views show or hide for caller and receiver, the give button's enabled state, and the combo helper hookup.

In isCaller, the panel branches on isSendCall. For a receiver it hides tvChatGive, tvGiftDesc and yztvCurrentGem, disables the give button and sets the adapter's isRecCaller to true. For a sender with an empty giftList, it hides only the give button. Otherwise it shows the give button and description, enables the button and sets isRecCaller to false. Further down, after building a CallGiftSender, it wires comboText.giftComboHelper to that sender's helper. Every one of these view accesses goes through getBinding(). That reads like a Java getter call and no longer matches how the binding is used elsewhere. The base GiftPanelView probably exposes the binding as a property, but I still need to check that binding resolves to the same object getBinding() returns.

My plan is a mechanical swap of getBinding() for binding at each call site, with the branching and assignments left untouched. I'm not folding the repeated accesses into a with(binding) block or a local variable, because that would make this cleanup harder to review. A test should check each isCaller branch: the visibility and enabled state of the three views and the adapter flag, plus the combo helper assignment. The expected results are the same as before.